In the paged deal list, when loading a further page fails (a server error or a network failure), the spinner row stays at the bottom and scrolling never asks for that page again, so the list is stuck until the screen is reopened. Reopening is not reliable either, because paging state carries over when the view is recreated. The same problem affects the other paged lists (results, stock news, insider trades). A failed page should clear its spinner and be requested again on the next scroll. A recreated view should start again from the first page.

Today DalneZoResponseHandler does nothing special for an error on a reload. It dismisses the progress dialog, logs, and leaves the list alone. The trailing loader row stays, the fragment's isLoading stays true and page stays advanced, so the scroll listener probably never fires again for that page. There is a second problem. The loader row is an empty OnDalneZoModel, and both success paths test `items[last] != null` before removing it. That test is always true, so if a page arrives without a loader row before it, a real deal gets removed. Because the row looks like a real entry, the code cannot tell the two apart.

I want the loader row to be a plain `Any()` and every removal check to be `items[last] !is OnDalneZoModel`. Then only the placeholder is ever removed. On a reload error I remove that row if it is there, guarding against an empty list, set isLoading back to false and decrement page. The next scroll then requests the same page again. I could have added a flag on the fragment to track whether a loader row exists, but a type check keeps the row self-describing, and the released list follows the same pattern. The adapter must accept non-model items and give them the loading view type. I still need to check how OnDalneZoAdapter picks view types and binds rows, because a plain object must not reach the deal binder. The success paths still index `items[last]` without checking for an empty list, so I need to confirm the list cannot be empty there.

In the fragment, the offline early return on a reload needs the same rollback. Observers should use viewLifecycleOwner so stale handlers do not touch a destroyed binding. onViewCreated should reset page, isLoading and isLastPage. The other paged fragments need the matching fixes. Tests should pin down three things. A failed reload removes only the loader row and restores page and isLoading. A successful page never drops a real deal. A recreated view starts again from page 1.